The method ScoreCalculator.computeScore has a misleading name. It sums one param's value over the items of a container, optionally weighted by each item's count, but its name suggests some generic score. Its last argument is called "scope", and the param-definition loader is the vaguely named field BatchNode.shared. Rename these so a reader can tell what the code totals and where the param defaults come from.

Today computeScore walks the item ids in a container's second array. For each id that is at least zero and below the item count held in the definition table, it looks up the item definition and resolves the value of the param given by the last argument through ValueResolver.resolve. The default comes from ResourceLoader2.load over BatchNode.shared. The method adds either the raw value or the value times the item's count from the container's first array. Nothing in that is a "score". The argument named "scope" is a param id, and "shared" hides that the array is the param loader. I'm renaming to totalParam, param and BatchNode.params. I'm not changing any logic: the conditions, the table indices and the error message construction stay as they are. Only the identifier inside the error message changes, and the text it produces is the same.

Other things have to change with it. The test in ScriptTest calls the method four times and saves and restores BatchNode.shared. The comment in ContainerLookup names computeScore. The BatchNode declaration itself is renamed too. Other callers of computeScore or of BatchNode.shared probably exist, so I'll search the project before finishing. The existing test should keep its expectations exactly: 35 unweighted, 2*10+3*20+5 weighted, 0 for the flag's containers, and pool[62] when check is 0. This is a pure rename, so those results should not move.